The AI beauty edit screen no longer builds against the shared activity base. Its back-press override uses a hook name the other camera and editor screens have moved away from, and its image-source getter hands a nullable string to a non-null return type. It should build again and handle back like its siblings.

AiBaEditViewActivity overrides handleBackPress. That method ignores back until isTryLookReady() is true, and the permission-gated click listener also calls it. The sibling activities (AiCamActivity, BarcodeCamActivity, SkinCareActivity, AcneCamActivity, LookSharingActivity, and the new WeekStarActivity) all override performBackPressed instead. The back-press hook is probably named performBackPressed in the base classes now, so this override no longer lines up. I will rename both the override and the internal call in the listener. The readiness guard and the PermissionChecker condition stay the same. I still need to check EditViewActivity to confirm the name and that nothing else here calls the old one.

Separately, getImageSource declares a non-null Any but returns intent.getStringExtra("imageURL"), which Kotlin types as String?, so it won't type-check. The existing comment already says a launch without "imageURL" throws here. Adding !! keeps that behaviour and satisfies the compiler. A test should check that back is ignored before a look is selected and goes through once it is.